The favourites screen and the main skin list contain a few local variables whose names are misleading or misspelled. The ad request is named as if it were an adaptive banner request, and the skin image URLs carry a doubled "l". Tidy these names so the two activities read cleanly and consistently, with no change to behaviour.

In ListFavActivity's setup, an AdRequest is built and handed to adView.loadAd under the name adaptiveAdRequest. It is a plain AdRequest.Builder().build() with nothing adaptive about it in these lines, so the name suggests something the code does not do. Further down, each favourite whose stored value is "true" has its key split on "_". Two URL strings are built into urll2d and urll3d, apparently a typo for url. These are then passed to the Skin constructor. ListActivity repeats the same names in its ad setup and in each of its three numbering loops, so I'm fixing both files together to keep them matching.

This is a rename only. I'll use adRequest, url2d and url3d, and leave every string, the split, the value check, the ip usage and the constructor argument order exactly as they are. All the variables are locals, so nothing outside these methods can reference them. The compiler is enough to confirm the renames are complete. No behavioural test is needed, though a quick check that favourites and the list still load images and the banner would not hurt.